The photo grid's adapter stores the id of the last loaded photo under the name "clickedId". That id is the cursor for fetching the next page, not a photo the user clicked. Readers are misled about how pagination works. The accessors should be named for what they hold, with no change in behaviour.

In PhotoFragment, onPhotosLoaded takes the id of the last item in newPhotos and passes it to photoAdapter.setClickedId. onLoadMore later reads it back through getClickedId and hands it to loadPhotos as the cursor. A comment already says this id is the paging cursor, so the name disagrees with its own documentation. It also suggests click tracking, which nothing here does. I'm renaming the adapter's field and accessors to lastPhotoId, getLastPhotoId and setLastPhotoId. Both call sites in the fragment change with them, and the logic stays the same.

I'm also correcting a similar misleading parameter name in the listing interface and in HotCommentFragment. There, onCommentsLoaded's second argument becomes total, matching what onPhotosLoaded already calls it. Before merging, I still need to search for any other callers of the old accessors. Since nothing behaves differently, existing tests that check the next page request uses the last photo's id should pass unchanged. The empty-list guard still leaves the cursor as it was.